The static newInstance helpers on our Dagger factories declare their parameters with an unclear provider type, c_2 from m9, which also has to be imported. Callers and the view model Factory constructors they feed expect standard javax.inject.Provider arguments. The signatures should use the standard provider type so they line up with those constructors and don't depend on the unexplained m9 import.

Right now AddMonitorableUserDependenciesFactory.newInstance takes six c_2 parameters: context, userSearchDataSource, coroutineDispatcherProvider, stringResources, monitorableUserInteractor and gatekeeperInteractor. It passes them unchanged to the MonitorableUserSearchViewModel.Factory constructor, and the only reason m9.c_2 is imported is to name that wrapper type. I'm switching each parameter to javax.inject.Provider with the same type argument and dropping the import. I'm writing the fully qualified name instead of importing it, which probably avoids a clash with dagger.internal.Provider in the files that import it. Argument order and names stay exactly as they are, because the doc comment warns that reordering breaks the constructor match.

The same edit is needed in the sibling factories: GatekeeperMainDependenciesFactory, ThreadViewModelDependenciesFactory, EditSoundFactory, AddContactViewModelAssistedFactoryFactory, ContactListViewModelAssistedFactoryFactory and probably others. Where the type argument is Lazy, it stays Lazy inside the Provider. I still need to check that each Factory constructor really accepts javax.inject.Provider, and that any direct callers of newInstance compile. A test should call newInstance with plain providers and confirm it returns a Factory built from those same arguments in order.